Closing a rompe-filas sale should simply close it and print the ticket, with no warehouse linked to it and no stock moved. The flow where the warehouse list is opened in "escoger" mode to pick a rompe-filas warehouse is going away, along with the stock check that can block closing. The tests have to match this simpler behaviour.

Today `ESAlmacenActTest.escogerAlmacenRompeFilas` opens `ESAlmacenesAct` with the `escoger` extra. With only an ordinary warehouse it expects the activity to finish at once with RESULT_OK and `id_almacen` 0. Once a warehouse is flagged `rompe_filas`, it expects a one-row list whose click returns that warehouse's id. In `RompeFilasTest`, the sale test creates a rompe-filas warehouse with stock and expects closing to write two `AlmacenMovimiento` rows and update `existencias` and `salidas_rf`. A second test expects closing with too little stock to show a rejection dialog and write no movements. Since the sale no longer gets a linked warehouse, none of these expectations hold.

I'm deleting the picker test, not rewriting it, because the picker mode itself is being dropped, probably in `ESAlmacenesAct` and its callers, and I still need to check those. In `RompeFilasTest` I'm removing the warehouse setup and the discharge assertions from the sale test and renaming it so its name no longer mentions the discharge. I'm also dropping the rejection test. The `almacenRF` helper stays for the `crearMovimientosRF` rule test, with its comment reworded. What the sale test still has to pin down is that closing reaches the e-mail prompt and the ticket print.